The TableLibrary4 class has meaningless arithmetic built from getSixtyValue, getOneValue and getTwoValue, plus bare getZeroValue calls, scattered through the static initializer, the element-creation method, the logging branch, getMethods and getNameSpace. The results are never used, and they make the class hard to read and review. Clear that noise out so each method shows only what it actually does, with no change in behaviour.

Every block I'm looking at computes an int like (getSixtyValue() + getOneValue()) * getSixtyValue() % getTwoValue(), or i1 * (getOneValue() + i1) % getTwoValue(), and then discards it, usually next to a getZeroValue() call whose result is also dropped. None of these values feed the decoded name buffers, the returned XmlNodeWrapper, the logger call, the methodNames array or the namespace string. So I can delete them from the static block, the wrapper-returning method, the else branch after the log call, getMethods and getNameSpace, and what each method returns or logs stays the same. The one real risk is side effects. If any of these getters touches state or can throw, removing the calls would change behaviour, and for the static block that includes class initialization. I still need to open their bodies and confirm they are pure before I drop the calls. I should also check whether anything else still calls them, and I'll leave the helper methods alone for now.

A test should check that getMethods returns the same array, that getNameSpace returns the same decoded string, that the wrapper is still built from args[0], and that the class still loads cleanly.